The participants preview on the challenge screen has no test coverage, so its rules can change without anyone noticing. The rules are: public profiles come before private ones, missing avatars fall back to initials, there is a "+N more" label for people not shown, a hint appears once the user has joined, and a "be the first to join" subtitle appears when loading fails and nobody has joined. Please add a test that pins this behaviour down through the participants data adapter, next to the existing progress and leaderboard tests. No production behaviour should change.

The existing test class checks progress and leaderboard state sequences. Nothing in it exercises `ChallengeParticipantsDataAdapter`, which turns a `DataState` of participants, a total count and a boolean into the view model behind the preview row. That mapping holds several rules that are easy to break silently: ordering by public flag, the initials fallback, how the remaining count is worked out, the joined hint, and the subtitle on failure. I only want to pin down what the adapter does today, so the work is one new test and two imports, `ChallengeParticipantsDataAdapter` and `DataState`.

I build the adapter with a real application context from `ApplicationProvider` so string resources resolve, and pass null as the first constructor argument. What that argument is for is unclear, and the test should not depend on it. The input starts with a private "Ann Private" who has an avatar, then a public "Bob Public" with "b.png", then five public participants with no image. The total is 8 and the flag is true, which probably means the user has joined. If the expected five preview entries carry image URLs of "b.png" followed by four nulls, then Bob leads, Ann's avatar never shows, and the imageless entries fall back to initials. I should confirm in the adapter whether Ann is dropped or just sorted past the cut-off. The first entry's text should be "BP". With five shown out of 8, the more label should read "+3 more". `showJoinedHint` should be true.

For the failure case I pass `DataState.Error`, a count of 0 and false. The subtitle should equal `R.string.be_first_to_join`, read from the context rather than hardcoded, so the test survives copy changes. Both cases go in one test because they describe a single preview.